On the final screen the share labels (Facebook, Instagram, share, more, remove ads) load their own separate font from assets, so the screen pulls in and uses a second font next to the one the activity already holds. The labels should use the same typeface as the rest of the activity, so the screen looks consistent and no extra font file is loaded. The shake animation timer also needs a name that says what it is for.

Right now onCreate builds `typeface1` from "OpenSans-Regular_0.ttf" with `Typeface.createFromAsset` and sets it on the five labels `fb_textV`, `inst_textV`, `share_textV`, `more_textV` and `removeAd_textV`. The activity already has a `typeface` field that is probably the font used elsewhere on this screen. Keeping two fields and loading a second asset is why the labels don't match the rest of the screen. The fix is to point the labels at `typeface` and drop `typeface1`. I won't create a fresh typeface just for these views, because that would bring the duplication back.

The main edge case is timing. `typeface` is nullable, and I still need to confirm it is assigned earlier in onCreate than the label setup. If it isn't, the labels get a null typeface and quietly fall back to the system default. No crash would show this, so I have to check the order of assignments by hand. If nothing else uses the OpenSans asset, it can probably go too. That needs a search of the project first.

While I'm here, `timer1` becomes `shakeTimer`. It schedules the task that calls `updateAnim()` on the UI thread, and onPause cancels it. The behaviour stays the same, only the name changes. A check should confirm that all five labels render in the shared font. It should also confirm the shake animation still starts and that pausing the activity cancels it.